The HMR52 storm generator has fallen behind the shared libraries it depends on. The elliptical grid type, the class that supplies the default hyetograph ordinal ordering, and the leveled status message type have all been renamed or replaced elsewhere. The generator still refers to the old types, so the provider no longer builds against the current base, common and util packages. Bring it in line with the current type names so the plugin compiles and loads again. Storm analysis behaviour, messages and results should stay exactly as they are. The new toolbar-driven provider and dialog panel depend on this class.

The generator builds and updates HMR52 elliptical storm grids. createStormAnalysisOptions reads a StormAnalysisConfig from the grid's metadata and can show StormAnalysisDialog. runAnalysis picks between runOnceAnalysis and runPatternSearch. runAnalysisAndUpdateGrid and runAnalysisCommon recompute ellipse values on an existing grid. All of these name EllipticalTinGrid in their parameters, return types or locals. Errors and warnings travel as lists of TemporalDataItem, each carrying a Level and a message. When the config has no explicit 6-hour ordinal order, the default ordering comes from new HyetOrdinalOrdering().getOrdinalOrdering().

Those three types are no longer what the surrounding code uses. The analyzer now imports EllipticalGrid, StatusMessage and the renamed curve and metadata classes. The new provider and panel are written against StatusMessage as well. The default ordinal ordering is now reached through PatternDef, which I expect still exposes getOrdinalOrdering(); I need to confirm that signature. As long as this class keeps the old names it will not compile next to them. Its public signatures would also not match what the dialog's validateFormData and the analyzer's createSmoothedCumulativeDurationCurveForIsohyets now expect.

One option is to keep the old names alive as thin subclasses or adapters and leave the generator as it is. I don't want that. Generic lists are invariant, so a List<TemporalDataItem> could never be handed to a method that takes List<StatusMessage>, and I'd end up copying lists at every boundary. Keeping two names for one concept would also linger indefinitely. A straight switch to the current types is smaller and easier to read. It also keeps the generator consistent with the analyzer and the new provider.

The change has to stay purely nominal. StatusMessage.getErrorCount(errors) must count the same severities the old static did, because the non-interactive branch of createStormAnalysisOptions returns null only when validation fails and that count is above zero. In the sub-6-hour loop, each message's getLevel() and getMessage() are logged, and the last SEVERE-or-worse message is remembered so it can be thrown once all have been logged. That depends on the new type exposing the same accessors and level semantics, which I still need to check. The error texts added when metadata cannot be parsed stay word for word. The fallback to the HMR52 standard ordering when getHyet6OrdinalOrder() returns null must give the same ordinals as before.

Anything that calls createStormAnalysisOptions, runAnalysis, runAnalysisAndUpdateGrid or runAnalysisCommon now has to pass EllipticalGrid and List<StatusMessage>. The new StormAnalysisProvider is the obvious caller. Other GUI or scripting entry points probably exist and need a search for the old names. I'll also check that no reflection or saved configuration refers to the old class names as strings.

For tests, the main check is that the module compiles against the current libraries. Beyond that, I want a test that a grid with malformed metadata makes createStormAnalysisOptions return null and leaves one SEVERE StatusMessage in the list. Another should confirm the default ordinal ordering matches what the HMR52 standard produced before. A third should cover a sub-6-hour run that emits a SEVERE message: it should log every message and then fail without updating the grid.